The place-order screens show their order fields out of step with the fund choice. On the switching page, the amount field should not appear until the fund to switch into has been picked. On the purchase and DCA pages, the amount entry should sit inside the fund's detail section, so it appears and disappears with that section. The order-flow tests should check this grouping so a future layout change cannot quietly undo it.

Today the purchase test finds its page by climbing three parents up from amountBahtEditText, then looks up paymentTypeEditText from there. That chain silently encodes where the amount sits in the layout. The layout is being regrouped so the amount lives inside the fund's detailLayout, which adds one container between the field and the page. With three hops the test would land on the wrong view and the payment lookup would probably fail, so the chain needs a fourth getParent. I could find the page by id instead, but the depth is exactly the thing that changes, and an explicit check pins the grouping better than a vaguer lookup would. So on the purchase page I assert that detailLayout contains the very same amount instance, using ==. On the DCA page I only assert that detailLayout contains an amountBahtEditText.

For switching, once the switch-out fund is picked and the screen has settled, amountEditText must not be shown until the switch-in fund is chosen. I use isShown rather than a visibility flag, because isShown also returns false when a hidden ancestor hides the field, and that is how the grouping actually hides it. The wealth-plan manage test is gaining similar visibility checks, so the two suites stay consistent. The rest of each flow (frequency, payment type, switch type) stays as it is.